The notification-permission result callback shows its granted and denied toasts with bare numeric durations, 0 and 1, plus a comment explaining what those numbers mean. A reader has to decode the literals. The durations should be stated by their named meaning so the intent is obvious at a glance.

NotificationPermissionCallback casts the result to a Boolean and unboxes it. When permission is granted it shows a toast with duration 0. Otherwise it shows the FCM denial message with duration 1. A comment explains that 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG and that the denial message is meant to stay up longer. Those literals force the reader to rely on the comment. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, which keeps behavior identical because the comment itself equates them to 0 and 1. I'll also cut the comment down to the part that still carries meaning: the denial toast lingers longer on purpose.

The null-unboxing behavior and the message text stay exactly as they are. The other files in this change probably get the same treatment, and each call site there still needs a look to confirm its literal maps to the intended constant. A test could check that the denied branch uses LENGTH_LONG and the granted branch uses LENGTH_SHORT.